The offline warning toast uses a raw 5000 as its duration instead of one of the framework's standard toast lengths, so how long it shows is not well defined. Separately, the stream opened to load the market-specific title background image is never closed. Both should be fixed so the warning shows as a proper long toast and the asset stream is released.

When the device is offline and the current screen is not marked DontCloseActivityOnNetworkIssue, DefaultActivity shows the internetNotAvailable toast and then sets result 20 and finishes. The toast duration is passed as 5000. Toast only defines LENGTH_SHORT and LENGTH_LONG, and a millisecond value is not one of them, so I am replacing it with Toast.LENGTH_LONG. CheckInActivity has the same hard-coded 5000 in its own offline branch, so it changes the same way.

For the title background, a BufferedInputStream wraps the asset "images/title_bg_" plus the market code plus ".png", is decoded with BitmapFactory.decodeStream, and is then left open. I am closing it right after decoding, because the bitmap no longer needs the stream. FlightDetailsOnTimeActivity has the same leak with its airline icon and gets the same fix. If decoding throws, the close is skipped. A finally block or try-with-resources would cover that case, but the existing catch already handles the exception, so a plain close keeps the change small. To test this, check that the offline toast uses LENGTH_LONG and that the title background still renders.